The image loading layer is being reorganised. The old ImageLoader wrapper is going away, and the folder list adapters still depend on it. The folder cover thumbnails, both video covers and other covers, should keep loading exactly as before, without relying on that wrapper.

FolderListAdapter picks how to load a folder cover from its file type. When MediaFile reports a video type via MediaChecker.isVideo, it loads the raw path. Otherwise it loads as a bitmap from Uri.parse(path).toString(). Both branches go through ImageLoader.with(activity). The call chain already matches Glide's API (with, load, asBitmap, into), so once ImageLoader is removed, calling Glide.with directly keeps the behaviour and needs no new helper.

I could route these calls through the new GlideImageLoader. But all its load overloads except load(path, view) take a placeholder, and none offers the asBitmap path, so that would change what the adapter does. A direct Glide call is the smaller change. PickFolderListAdapter uses the same pattern and needs the same swap. Any other remaining ImageLoader callers still need a look before the class goes. A quick check should pin down that video and image folder covers both still render in the list.